The ViewPager2 touch-slop helper in the recyclerext package has a name that says little about what it does. Java callers also have to use an awkward facade class with a doubled "Kt" suffix. A clearer, intent-revealing name is wanted, used the same way everywhere, so the pager setup reads plainly.

Today every pager fragment calls touchSlopField(5) on its ViewPager2. Kotlin fragments import it directly. Java fragments such as HsMyOrderFragment and HsReturnExchangeFragment reach it through RecyclerViewExtKtKt. The name points at a field rather than at the effect, which is probably scaling the pager's touch slop by the given factor. The facade name suggests the source file's own name already ends in "Kt". I'll rename the function to scaleTouchSlop and make the facade RecyclerViewExtKt, probably by renaming the file or setting its JVM name. I'll check which one fits the project.

I could keep a deprecated alias under the old name, but the callers are few and all internal. Updating them all at once avoids two names for one thing. Each call site keeps its argument of 5, and its position in the setup stays the same. That includes HsEstablishWeddingSceneFragment, where it runs before the adapter is set. Behaviour should not change.

I still need to search for any remaining references to the old name or facade, such as other modules or reflection. A successful build of both Kotlin and Java callers is the main check. A small test could confirm that the pager's slop is still scaled by 5.